Two parts of the transfer feature misbehave, and the tests do not catch either. First, auto-navigation keeps running its timed reminder steps after its screen is closed. Geofence entries are also handled wrongly: one can arrive before the first reminder, while the user is still walking, for a different leg, repeated, or after the last leg. Second, in the place chooser, typing a keyword and then clearing it can leave the earlier search's results, or a spinning progress bar, in place of the history list. I want tests that pin down the correct behaviour for both.

Today the auto-navigation screen in MapDisplayFromTransferSolutionDetailActivity handles GEOFENCE_INTO by reading paths.get(currIndexInTransferPaths) with no checks. Its own comment says the index starts at -1 and the first reminder is posted 3 s after setup, so a fence entry before that probably fails outright. The handler is also not told which fence was entered. Any entry, for any leg and any number of times, announces the current leg and moves the reminder chain on. The delayed reminder steps are posted to myhander and are not removed when the screen goes away. A closed screen can therefore still start its walking step a few seconds later.

The fix in the activity passes the fence id through the message. It keeps a record of which leg's arrival has already been announced, ignores entries outside the ridden leg, and clears myhander's callbacks on teardown. I would rather check the fence id against the ridden leg's lineName than just guard the index. An index guard alone would still let the walking leg react to the bus leg's fence, and would still let a repeated entry advance twice. My test should drive exactly these cases.

For the navigation test I take the first LESS_TIME plan, which is a walk followed by 1路. The first part builds the screen with isAutoTransfer, then pauses, stops and destroys it before 3 s. After 4 s of looper time no activity may have been started. The second part sends the 1路 fence before the first reminder, which must not crash. It sends it again while walking and checks that currIndexInTransferPaths stays 0 after 12 s. Then it returns result 11 from the walking screen and expects index 1. After StandIn.settle so the waiting-bus lookup finishes, it sends the fence twice. The second entry must not advance again, so after 12 s the index should be 2, exactly one past the last leg. A final fence after the last leg must be ignored, which mainly checks that nothing throws on paths.get(2).

The chooser has a similar race. In TransferChooseActivity, afterTextChanged starts a new thread for every non-empty text. On empty text it sets the history adapter but never hides progressBar. The earlier query's runOnUiThread block then replaces the history with results for text that is gone. The fix interrupts the running search and hides the bar on empty input. The UI block also drops a result whose keyword no longer matches editTextPlace. SetCommenAddressActivity gets the same keyword check. The detail activity's 1500 ms first draw and the getAllLines retry also stop once the screen is destroyed, but I am not writing tests for those here.

The chooser test opens the end-point chooser from TransferActivity. It types 火车站, then clears the field and settles for 1500 ms. It then asserts that the list adapter has 0 entries, which is the empty history in a fresh test, and that progressBar is INVISIBLE. That count assumes the history table starts empty. The test also needs ArrayList for the paths extra and assertNull for the closed-screen check.